VOValueInfo.toString() wraps a String value in single quotes but leaves any embedded single quote untouched, so a value such as O'Brien renders as a broken quoted literal. The rendered form should double embedded quotes so the literal stays well-formed. The doc comment should say so too.

Right now toString() returns null for a null value and for any non-column value that is neither Integer nor String. An Integer becomes its decimal text, and a String becomes m_value wrapped in single quotes. The Javadoc even says plainly that an embedded quote is not escaped. So a String holding a quote produces text where the quote ends the literal early, and anything reading that output sees a malformed or truncated value.

The fix belongs in the String branch. I'll run the value through replace("'", "''") before wrapping it. Doubling is the usual convention for single-quoted literals, and a plain replace needs no new helper. The other branches stay as they are, and the comment has to change to say embedded quotes are doubled. Callers that relied on the raw output, or that escape the result themselves afterwards, would now double-escape, so those probably need a look. A test should check that abc gives 'abc', that O'Brien gives 'O''Brien', that a lone quote gives four quotes, and that the empty string gives two quotes. It should also confirm that Integer, null and Long behave as before.